Mapping an inventory enumerator response to an Inventory target goes through the wrong accessor for the active operation center. The mapper should read the active operation center under the name the response actually offers, so that inventory targets keep carrying it.

Today the mapper checks the response type. For an AvailableEnumeratorResponse it builds an Available from id, custom id and label. For an InventoryEnumeratorResponse it builds an Inventory from id, custom id, label, getActiveOperationCenterId(), unit and available amount. Any other subtype throws, apart from the AlsaTraResponse check. The inventory branch calls getActiveOperationCenterId(), but the accessor I need on the response is getActiveOperationCenter(). So I point the call at that accessor and keep the argument order of the Inventory constructor as it is. Several neighbouring files are renaming accessors and methods at the same time, which is probably why this call is out of step.

I could put an alias back on the response instead. I would rather not, because it leaves two names for one value. I still need to check that the type getActiveOperationCenter() returns matches the fourth parameter of Inventory; if the constructor expects an id, that needs a look. The Available branch and the throwing fallback stay as they are. A test should map an InventoryEnumeratorResponse and assert that all six values, including the active operation center, reach the Inventory.